A recycled download button can keep stale state from the item it showed before. Its label can still read something like a progress or install value, and it can keep the previous item's download record. After a rebind to an item that is neither downloading nor installed, the button should show the default start text and carry nothing over from the previous item.

On every bind, setItem clears taskKey so listener callbacks from the previously bound item stop matching. It does not clear downloadRecord, so the old item's record survives into the new binding until something overwrites it. The label has a similar gap. When nothing is installed and install-only mode is on, or when the normal path finds no active task, the code calls resetToNormal. In the normal path it only does that if state is not STATE_NORMAL. Either way it probably never rewrites the text. A view recycled from an item whose label was changed therefore keeps that stale label.

I'll null downloadRecord next to the taskKey reset, and call setText(defaultStartText) explicitly in both idle branches, including when state is already normal. That is simpler than working out whether resetToNormal should own the label, which needs a look at its other callers. A test should bind an item with an active download, rebind the same button to an idle item, and check that the text equals the start text and the record is gone.